The onboarding screen's shared list content lives in an object whose name contains a dollar sign, and its members are named with opaque numeric hashes. Call sites need backticks and say nothing about what each item is. The names should say what the header and the bottom spacer are, so the list stays readable.

The onboarding holder object keeps two composable lambdas with LazyItemScope receivers, built once and reused. The first is a header column: title, an 8dp gap, then the prompt, inset 24dp at the sides and 32dp top and bottom. The second is a 24dp spacer. Both the object and its properties have names that only work inside backticks, and the names carry no meaning. OnboardingScreen passes them to item(content = ...), so the LazyColumn reads as two anonymous hashes. I will rename the object to ComposableSingletonsOnboardingScreenKt and the properties to header and bottomSpacer. They stay internal vals, so each lambda is still created once and every item gets the same instance.

The same cleanup applies to the league details and support singletons. League details also swaps its private vars and getter functions for internal vals named by page and position. Every call site has to be updated, and other references to the old names still need a search. Behaviour does not change. A test should only confirm that the header text, padding and the trailing 24dp gap still render in order.